The app switcher endpoint at /evrest/app fails when the capabilities service reports no applications or module views. The request errors out instead of returning an empty JSON array. The menu tree is also built in state the controller keeps between requests, so concurrent requests can affect each other. An empty result should come back as a successful, empty tree, and each request should build its own tree.

Today getAllApps clears an instance field, masterList, groups the menu models by parent id into it, and calls generateTree on masterList.get("root"). When the service returns nothing, there is no "root" key, so generateTree loops over null and the request fails. The controller is a singleton, so the field is also shared by concurrent requests: one request can reset the map while another is still walking it. I'll make the map a local in getAllApps and pass it into generateTree as a parameter, which handles both problems at once. Recursion into child directives then reads the passed map instead of this.masterList. A missing "root" entry falls back to an empty list rather than null. Guarding only the null check would fix the crash but leave the shared state in place.

The test should pin the empty case. It swaps the controller's capabilitiesService for a stub that returns an empty list, then expects status 200 and a top-level array of size zero. It restores the real service in a finally block so the other tests are unaffected. The test assigns the field directly, so capabilitiesService probably needs to be visible from the test's package. I still need to check that.